The A–Z test that taps a letter with no drugs does not reliably check the loaded list. It reads the drug list before the background load has finished, so it can pass whether or not the screen really comes up empty. It should check the list only after loading is done.

The last DrugsAtoZTest case starts TwoDrugHome and taps row 25 of the 26-row letter list. It then checks that a DrugLetterListFragment is showing and fetches the recycler_view through home.list with a second argument of 1. It asserts that the adapter holds 0 items. TwoDrugHome now writes Alphazine and Betacol through the BNF database's insert DAO before home starts. Loading the letter's drugs is therefore background work the test has to wait on. Asking home.list for the view with an argument of 1 and then expecting zero rows is probably inconsistent. Worse, the count may be read before any query has run, so an empty adapter proves nothing.

Instead of polling for a row count that should never appear, I'll let the shared content helper settle the pending background and looper work first. Then I fetch the recycler_view with 0 and assert its adapter holds no items. The test should pin down that a letter with no matching drugs ends up with an empty list once loading is complete, not merely that it is empty at first. The other A–Z cases likely need the same wait, and I still need to check them.